The news home tests cover two paths only weakly. The atlas (picture set) tab is checked only for showing its two seeded records. Nothing checks that a list shorter than the screen can still load its next page when the user pulls it up. The category-tab test jumps straight to the tab. It never goes through the channel dialog, which is how users actually reach a server category. I want the tests to drive both paths the way a user does. A short list must fetch page 2 on a pull-up, and choosing the last category in the channel dialog must open its tab, which then pages and opens an article.

Today `newsVideoAtlasAndShortVideoTabsShowTheirKindOfArticle` seeds extra video records, opens the video tab and scrolls to the end to prove page 2 loads. For the atlas tab it only asserts an item count of 2 and that one known title appears. The category test calls `newsTab(home, 12)` directly and never touches the more-channels button or the dialog. Both leave real user flows unexercised. A list that does not fill the screen cannot be scrolled to the end, so the only way to trigger load-more there is a pull-up gesture on the refresh layout. And reaching the category through the dialog tests the dialog's mapping from item to pager index.

For the atlas, I seed ten more mold=1 records with `copies("article", "6", 10, "图集翻页")`. The comment I'm writing says that gives 12 records. With a page size of 10 the first load should hold 10 items and page 2 should bring it to 12. Scrolling won't work reliably if the list is shorter than the screen, so I add a `pullUp` helper. It sends ACTION_DOWN at y=700, MOVE events stepping by 50 from 650 up to 200, and ACTION_UP at 200, all with one timestamp, straight to the view via `dispatchTouchEvent`. Then it settles for 2000 ms like the existing helpers. Dispatching synthetic events is simpler than routing through the activity window. It targets the `refreshLayout` found inside the atlas tab. Whether that layout's footer actually fires load-more from this sequence still needs a look at how it measures drag distance. The coordinates assume the layout is at least roughly 700 px tall.

The old title assertion for the atlas goes away. I'd rather assert counts: 10 on the first page, then 12 after pulling up. That pins down both the page size and that the short list pages. The video and short-video assertions stay as they are.

For the category test, I rename it to say it goes through the channel dialog. I click `iv_more`, settle, then click the "求职指南" entry, which should be the last server category. After a longer settle I read `pager_news`, assert that the current item is 12, and take the page view from the `FragmentStatePagerAdapter` item at 12. One caveat: `getItem` on a state pager adapter may build a fresh fragment instead of returning the one on screen. I need to check that the adapter caches its fragments, or the view would be null. The rest of the assertions then run unchanged: the typeid 338 title is present, the other category's title is absent, and page 1 has 10 items.

Nothing outside this test file needs to change, assuming `ModuleHomes.find` can locate a view by text inside a dialog and `ViewPager` and `FragmentStatePagerAdapter` are imported.